Two show paths in AdShowController decide whether to skip an ad unit by asking AdConfigManager.shouldShowAd. The closed-position list that the server delivers with the ad source list is not respected here, so a position the backend has marked closed can still be shown. Both show paths should skip any ad unit whose id appears in the cached close-position list.

Right now, both deferred show blocks in AdShowController (the ones queued through DeferredTaskQueue.postRunOrQueue keyed by the ad unit id) take the skip branch when AdConfigManager.getInstance().shouldShowAd(adUnitId) returns false. That branch builds a skip message and posts back to the main thread. The decision source is wrong for what we need. The authoritative "don't show this position" signal is the closePositionList on the ad source list held in AdCacheStore. The config manager check probably doesn't reflect that list, so closed positions slip through. I'll swap the condition in both blocks so it reads AdCacheStore.getAdSourceList()?.closePositionList?.contains(adUnitId) == true. I'll leave the body of the skip branch unchanged.

The null-safe chain matters. If the ad source list hasn't been cached yet, or has no close list, the expression is null, the `== true` comparison is false, and the ad proceeds. I'm choosing "show by default" deliberately over "skip until config arrives". I should check whether shouldShowAd has other callers or carries other logic, such as frequency caps, that these paths now lose. Tests should cover three cases: an id in closePositionList takes the skip path, an id absent from it proceeds, and a null source list or null close list proceeds. Each case should be checked for both show methods.